The Done key on the keyboard ignores the field it is typing into. It always sends an Enter press without its release and then fires the "Go" action, so search or send fields never get their own action and plain fields get a stray Go. Each key's own system sound also plays even when the user has turned sound off. Done should do what the focused field asks for: its own action when it has one, and otherwise a complete Enter press. Key sounds should follow the sound setting. The keyboard tests need to check both.

Today the Done branch in MActivity does not read the field at all. It builds `res` from the constant mask `IME_MASK_ACTION | IME_FLAG_NO_ENTER_ACTION`, which matches none of the action cases, so it always falls to the default branch. That branch sends an Enter ACTION_DOWN and then `performEditorAction(2)`, which is `IME_ACTION_GO`. The current `doneSendsEnterAndGo` test accepts this by asserting that GO arrives. The fix in MActivity is to mask `getCurrentInputEditorInfo().imeOptions` so the field's own action picks the case. When no action matches, which includes a field that sets no-enter-action, the keyboard sends an Enter down followed by an Enter up.

The test harness cannot show this as it stands. `setUp` calls `bindInput` with an `InputBinding` around a connection made from a fresh `EditorInfo`, so the service probably never receives the options the field fills in. I'll change this to `startInput`, passing the same `EditorInfo` that `onCreateInputConnection` has just filled, the way Android does. I'll put this in a helper so a test can call it again after changing the field's options. Without a fresh start, the service would keep the old `EditorInfo`.

The Done test then covers two cases. For the default multi-line EditText, the text becomes "\n". A key listener sees exactly ACTION_DOWN and then ACTION_UP, and GO is no longer among the editor actions. That listener returns false so the keys still reach the field. I expect the plain field to carry no-enter-action, or else an action outside the switch; either way the fallback applies, though I'll confirm what TextView actually reports. For the second case I clear the text, make the field single-line, set `IME_ACTION_SEARCH` and restart input. With a listener that consumes the action, pressing Done must leave the text empty and deliver exactly one action, SEARCH. That shows the real action is used and no Enter slips through.

On sound, `playClick` first plays the click at 0.5 or at 0. In the switch it then calls the one-argument `playSoundEffect` for space, return, delete and standard keys with no check. I'll wrap each of those in the `sound` preference check, keeping the volume-0 click when sound is off.

The present sound test swaps `utils.am1` for an AudioManager subclass. That stops working because the settings activity will now assign `utils.am1` and `utils.vb` itself, so settings still gives feedback when opened before the keyboard has run. A swapped instance would be overwritten, and the per-key sound may come from a different AudioManager than `utils.am1`. So I'll add a Robolectric shadow on AudioManager, applied with `@Config`. It records every volume, and -1 for the default-volume overload, into a static list that each test clears first. SettingsTest moves to the same shadow. Settings also needs a null check on `utils.kbv` so choosing a theme before the keyboard view exists only stores the colour.

In `keysClickAndVibrateAsStored`, one press with sound off and one press with sound on should give exactly 0, then 0.5, then -1. The -1 is the standard key sound, which appears only when sound is on and comes after the click. Vibration stays checked as before: nothing while the preference is off, then 50 ms once it is on. The `AudioManager` and `InputBinding` imports go, and `KeyEvent` and `Config` come in.